On the ARN cart screen, once a client applies a scheme group filter, reopening the filter sheet must still offer every group, not only the one already picked. If the options shrink to match the filtered list, the client cannot switch to another group without leaving the screen. This behaviour needs to be pinned down so that it cannot quietly regress.

The filter button on ArnSelectFragment opens a bottom-sheet-style dialog. The first child of its content view holds one child per option plus surrounding controls. Picking a group and confirming causes a new /api/schemeList request carrying schemeGroupId, which narrows lvSchemes. The likely way this breaks is that the sheet rebuilds its choices from whatever schemes are currently loaded. After filtering, only the chosen group would then remain. Nothing in the existing tests in this class exercises reopening the sheet, so I want one that does. No production file needs to change for this. If the test fails against the current fragment, that fragment still needs a look.

The test logs client1 in and opens the ARN cart menu. It waits until the list holds two schemes, opens the filter, and records the sheet's child count. It then clicks the child at index 1, which is probably the first group after a header. Next it clicks the last child, probably the apply action. It waits until the request query contains schemeGroupId=G102 and the list drops to one entry. Then it reopens the filter and asserts the child count equals the original. Comparing the raw child count avoids depending on option labels, and it would still catch a sheet that collapses to the single applied group.